Fleet accidents currently pick only ships whose combat readiness is at or below zero, so a ship that is crewed and operational is never damaged or destroyed. Healthy ships are the ones that should be at risk, and a ship with no CR should be excluded.

In pickShip, the loop over fleet.getMembers() skips every member whose getCR() is above zero. Only ships with zero or negative CR are left as candidates, and the method's doc comment says the same thing. That is backwards. The test covering this case only passes because its lone ship has no crew and therefore no CR, and its comment says outright that this is what makes the ship a candidate. I'll flip the guard so members with CR at or below zero are skipped, and rewrite the doc comment to say candidates need CR above zero. The mothballed, carrier and destroy filters are separate checks that come after it, so they are untouched.

The test must now set up a realistic ship. I'll add crew, call syncIfNeeded, and assert getCR() > 0 before running applyShipAndCargoLoss. Then it can pin down that a lone ship with positive CR is damaged but not destroyed, and the stale comment about crewless ships goes away.